Refreshing the message list gives inconsistent data. The second parse of a message-list response still has the ids, URLs, deeplinks and read flags from the first parse, while the main message list holds only the new messages. Screens that index into these lists next to each other then show stale or mismatched entries. A refreshed result should hold only the messages from that response, with every per-message list matching the others.

In MessageListVO, fromJson_2 resets the static `list` to a new empty ArrayList before it builds the instance. The per-message collections are probably static too: messageId, messageDeeplink, messageUrl and isMessageRead. They are never reset, so each parse appends to whatever the earlier parse left behind. After a refresh, getList() has one entry per new message, but getMessageId() and the others have grown, and their indexes no longer line up with it. I could turn these into instance fields. That is a larger change, and callers may rely on the static getters, so I'll check that first. For now I'll follow the pattern the method already uses for `list`: reset all four per-message lists at the same point, before the instance is built.

The test in PgbaseRulesTest should parse a one-message response, then parse the same text with the id changed from m1 to m2. It should then check that the refreshed result holds only m2. It should also check that the url and read flag lists each have exactly the one current entry, and that getList() has size one. That pins down the reset and keeps all the lists in step. Leaving the URL unchanged keeps the expected values simple.